The Robolectric tests that drive screens from the home have no way to press a button by its visible label. Some screens need a user-like tap on a labelled control, such as a dialog-free "Start" or "Next" button. Tests should be able to do this, and should fail clearly when the label is missing or ambiguous.

The shared helper class FromHome can already launch MainActivity, tap a home button, check which Activity is started next via getNextStartedActivity, and build that screen with Robolectric. Once a test is on a screen, though, it can only click views by id. For buttons that are identified better by the text a user reads, each test would have to write its own view search. I want one static helper that takes a screen and a label. It searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and clicks the match. That needs imports for View and ArrayList.

Matching by text rather than id keeps the tests close to what a user sees. The main edge case is that findViewsWithText can match more than one view, or none. So I assert that exactly one view is found, with the label as the failure message, before calling performClick. That way a wrong or duplicated label fails loudly instead of clicking the wrong thing. Tests using it should pin down the screen that results from the tap.